The MDV pager adapter is built on the app's own pager base class and fragment host wrapper. Callers have to reach through opaque members to start transactions or signal data changes. It should behave as a standard support-library fragment pager adapter, so the activity can use the normal pager and fragment-manager calls.

Right now MdvPagerAdapter extends PagerAdapterBase and keeps a FragmentHost. Because of that, MultiDocumentViewActivity starts a removal transaction through an unclear method a() on that host. It also has to cast to BasePagerAdapter and poke dataSetObservable.notifyChanged() to refresh the pager. I want the adapter to extend android.support.v4.app.FragmentPagerAdapter and hold a real FragmentManager, passed to super and kept in the public fragmentManager field. Then the activity can call beginTransaction(), notifyDataSetChanged() and setAdapter with getSupportFragmentManager(). I'd rather replace the base class than add helpers on the custom base, since the framework class already gives this contract.

The activity's calls need to move over at the same time, and so does its page-change listener setup. The rest of the adapter, probably getItem and getCount over fragments, still needs a look so it matches FragmentPagerAdapter's abstract methods. One edge case matters: rebuilding pages nulls fragments on the old adapter after removing them. A test should rebuild pages twice and check that the old fragments are removed, the new adapter shows the new pages, and nothing throws.